On the post-payment gift card dialog, the total, retry and error-message state comes from arguments and lags a frame behind instead of being ready when the screen first renders. Related gift card screens and view models lag the same way. That state should apply immediately so the dialog never briefly shows stale or default visibility.

Today PostPaymentGiftCardDialogScreen sets totalVisibility, retryVisibility and errorMessage with postValue. This runs from fragment code, so it is on the main thread anyway. postValue still defers the update to a later main-loop message, so observers first see the old values. Then the views flip a moment later. Back-to-back posts can also coalesce. setValue dispatches right away on the main thread, so the success branch (total visible, retry gone) and the failure branch (total gone, retry visible, failure_reason text) both hold before observeNotifications runs.

I'm not wrapping these in a thread check or a helper. Every call site here runs on the main thread. The same swap applies in the gift card store and my-card fragments and in the PointsCheckoutViewModel constructor defaults. That constructor is probably built on the main thread, but I should confirm that, because setValue throws off the main thread. A test should check each branch's visibility and error values straight after the setup code, with no main-looper idle in between.